The structural transaction no longer compiles against the reworked store and schema-version APIs that change alongside it. It needs to build again while keeping the same behaviour: it should still collect the stores with edges into a store, and still rewrite one head per branch during a structural change.

In the edges-to branch, the code streams the keys of getEdgesTo(storeName), maps them through this::getStore, and collects with toList(). toList() takes its element type from the stream, so if getStore now probably declares a narrower or generic return type, the result is no longer a List<IMultiVersionStore>. The simplest fix is an explicit type witness, .<IMultiVersionStore>map, on the map call. That pins the element type without a cast and without widening the signature of getStore. Widening getStore would spread into its other callers.

The heads are one per branch from epochMapper.getBranches(), and each comes from history::getHead. They are declared as a Collection, though toList() already gives a List. I am declaring heads as a List so that any later use relying on order or indexed access is typed correctly. I still need to check how heads is used further down. Runtime behaviour does not change, so the main check is that the project compiles. An existing structural-transaction test should still pass: one head per branch, and the expected dependent stores returned.